The included network-error layout in the smart receipt info screen still goes through its own dedicated binding class. Other screens now use the shared variable-less simple binding for that include. This screen should do the same, so the project stays consistent and the old type can be retired.

Right now SmartReceiptInfoBinding2 declares mboundView3 as a NetworkErrorBinding. Its constructor casts _bindings[3] to that type and, when it isn't null, sets its u back to this parent. Elsewhere the mapper now builds a SimpleBinding for the network error include, and ExchangePointSectionBinding and DetailProductBinding already type their network error field as SimpleBinding. So a NetworkErrorBinding cast here would probably fail against what the mapper creates, or at least keep a type we want to drop.

The fix is narrow. I change the field type and the cast on slot 3 to SimpleBinding and keep the null check and the u back-reference as they are. I leave it as a field and don't drop the include, because the parent still has to wire u into the child. I still need to check that SimpleBinding resolves from this package (the imports around it have been moving to app.databinding) and that nothing else here calls NetworkErrorBinding-specific members on mboundView3. A test should inflate this layout and confirm that slot 3 comes back as a SimpleBinding with u pointing at the parent.